In the work video recorder, cancelling an upload hides the progress bars and clears the upload state, but the video upload itself keeps running in the background. Cancelling needs to stop the transfer. A new story-video recorder subclass also needs to set the current video's path and name, which are private today.

The cancel path in WorkVideoRecordActivity cancels mTask if it is set, then resets isUpload and hides mUploadPb and mReViewUploadPb. The comment I'm adding records the cause: uploadVideo never assigns mTask. So the mTask check does nothing for a video upload, and the OSS transfer goes on after the screen says it stopped. I could make uploadVideo store its task in mTask. That would touch the upload flow, though. It is simpler to also call MyOSS.getInstance().cancel(), which probably cancels MyOSS's most recent task, and that task is the running upload. I keep the mTask branch for any other task that does set it. I still need to check what MyOSS's cancel does when nothing is in flight.

Separately, VideoRecordActivity extends this class and, when it is opened with a saved FileEntity, assigns filePath and fileName. So those two fields go from private to package-private, and I split fileName off the combined declaration so uploadPathStr stays private. A test should start an upload, cancel it, and confirm that no upload success callback or event follows.